The Room-generated DAO glue in the app still casts the connection argument to an unclear type, `i5.b_2`, inside the small lambda dispatchers that run adapter inserts and updates. That makes the code hard to read and does not line up with the DAOs, which are being moved to the androidx.sqlite connection API. The dispatchers should take `androidx.sqlite.SQLiteConnection` consistently, so the whole DAO layer reads and compiles against one connection type.

Today `TransactionBlock.invoke` switches on `branch`. Branches 0 to 3 cast `owner` to a DAO implementation (`SwapQuariRixDaoImpl`, `ArticlesDao_Impl`, `FavoriteQuariRixDaoImpl`, `MealDaoImpl2`). Each branch then calls a short-named method on that DAO's adapter, passing `p0` cast to `i5.b_2` along with the captured entity. The other dispatchers, such as `SwitchedFunction1`, `QueryBlock`, `DatabaseBlock` and `MultiActionLambda`, are moving to `androidx.sqlite.SQLiteConnection`, with `prepare`, `step`, `bindText` and `getColumnIndexOrThrow`. Once that happens, the only thing the runtime passes as `p0` is a `SQLiteConnection`, and a cast to the old type would fail or stop compiling. So each of these four casts has to become `androidx.sqlite.SQLiteConnection`. The `else` branch for `CoachCardClickHandler` does not touch the connection and stays as it is.

I am keeping the adapter method names `e`, `d` and `c` as they are. `MultiActionLambda` renames its adapter calls to `insert` and `handle`, but whether these particular adapters have been renamed still needs a look. If they are renamed too, these call sites must follow. The trailing `.also {  }` on branches 1 and 2 stays, so those results come back unchanged. A test should run each branch with a real `SQLiteConnection` and check that the entity is written through the right adapter with no `ClassCastException`.